When a translation is submitted with a source file name that contains XML special characters such as &, <, > or ", the scheduled task does not report that name as it was given. Reading the task back should return exactly the submitted file name, so that names with these characters work end to end instead of arriving altered.

Before the task XML is built, BasicTranslationUtil runs the user name, file server URL, source, change and output file fields, plus every dependent-file key and value, through replaceSpecialCharacter, which turns & into &amp;, " into "quot;, < into <lt; and > into >gt;. It overwrites the member fields with the escaped text, so the object itself now holds altered values. createTaskString then writes the values into the XML, and I expect it escapes each one as it writes. I still need to confirm that before relying on it. If it does, these fields get escaped twice, and a name like "b <&> \"c\".prt" comes back with literal entity text after parsing. Other fields are escaped only once, so the output is inconsistent across fields.

The clean fix is to escape in a single place, at the point where the XML is written. That means deleting replaceSpecialCharacter and its calls, and trimming the dependent-file map entries without escaping them. Adding more pre-escaping or trying to undo it later would keep two layers that can drift apart. Trimming, the separator replacement, null handling and the collapsing of keys that match after trimming all stay as they are. The comments need updating to match. The test should submit a source name containing <, &, > and quotes, then read it back through getScheduleTask and check that getSourceFile returns exactly the original string.